Several public methods on the text views are misspelled or oddly cased: setLisener, getsmallTextItem, setSamllTextClicked, getCurTextFormBomttom, and similar "Lisener" setters on the filter, group-list and color views. Callers have to copy the typos. The names should be spelled correctly so the API reads naturally.

In TWiwTextCenterView the listener setter is setLisener, the small-text getter is getsmallTextItem with a lowercase "s", the tap helper is setSamllTextClicked, and the bottom-distance helper is getCurTextFormBomttom. The filter scroll view, text group list and multi-color view have the same "Lisener" typo in their setters. The behaviour is fine. Only the names are wrong, and every caller has to repeat them. I'm renaming each method to the correct spelling and leaving the bodies as they are. I'm not adding deprecated aliases: these look like app-internal views, so keeping the old names would only leave the typos in place.

Every call site has to move at the same time, or the build breaks. That covers the setters and the small-text calls in TWiwActivity, computeTextBottom, and the many getsmallTextItem and getCurTextFormBomttom uses in TWiwActivityTest. The existing tests already exercise these paths, so if they compile and pass under the new names, the rename is complete. I'll also grep for any remaining old spellings, including in XML and reflection.